The suite's teardown crashes if the browser never started, and the links-visited output is never closed. The logout check also passes before the redirect to the site root finishes, so the captured URL and title can be wrong. Teardown should be robust and the logout check reliable.

Right now tearDown in UHSUnix calls driver.quit() unconditionally. Because it runs with alwaysRun, it also runs when setup failed before driver was assigned. In that case it throws a NullPointerException that hides the real failure. links_visited is never closed there either, so its output may not be flushed or released. I'll guard both with null checks and quit the driver first. InboundroamingUnix has the same teardown, so it gets the same fix.

The logout test waits with urlContains on the site root string. Almost any sprint.com URL matches that, including the page we are leaving. So the wait can return early, and actualUrl and actualTitle get read mid-redirect. The test already builds expectedUrl, so waiting on urlToBe(expectedUrl) is the direct fix. One edge case: if the final URL differs even slightly, for example a query string, the wait now times out instead of passing loosely. A test should pin down that the URL read after logout equals expectedUrl.